When a tournament prize is claimed, the tournament list tells the profile dialog which tab's badge to clear by passing a bare 2. If the tab order ever changes, the wrong badge gets cleared and the tournament data isn't refetched. The tab should be identified by a named reference the dialog itself owns.

In ProfileTournamentGroup, the claim success path calls rewardListener.onRewardClaimed(2). The receiving side in ProfileDialog compares tabIndex against TOURNAMENTS_TAB_INDEX and ACHIEVEMENTS_TAB_INDEX. So today the literal only works because it happens to equal that constant. Nothing ties the two together. Reordering the tabs would silently break badge clearing and the refetch from getTournamentData().

I'll pass ProfileDialog.TOURNAMENTS_TAB_INDEX instead, which means importing ProfileDialog here. I'm not adding a separate constant in this class. The dialog owns the tab layout, so the index should come from there, and Achievement's onRewardClaimed(1) call should switch to ACHIEVEMENTS_TAB_INDEX in the same way. Behaviour shouldn't change as long as the constant's value stays the same. A test should check that a successful tournament claim reaches the listener with TOURNAMENTS_TAB_INDEX, so the tournaments badge clears and the data is refetched.